TextStyleContent declares its text style with the unclear type name androidx.compose.ui.text.u0 instead of Compose's public TextStyle. Callers that hold a real TextStyle cannot build it cleanly. It should accept and store a TextStyle, like the neighbouring text lambdas, so it compiles and reads correctly.

Today TextStyleContent has a public final field $textStyle typed as androidx.compose.ui.text.u0, and its constructor takes the same type as its second parameter. That name probably does not resolve to the Compose TextStyle that callers actually pass, so building this lambda from composable code fails or needs a workaround. Sibling classes such as SearchTextLambda and HyperlinkTextLambda are being moved to androidx.compose.ui.text.TextStyle in the same way, so I'll match them. I'll keep the fully qualified spelling this file already uses rather than adding an import.

I'll change only the type of the field and of the constructor parameter. The parameter order and the other fields stay as they are: the String value, the two ints, the long and float parameters, and the two trailing ints. Several adjacent ints could be swapped without a compile error, so I must not reorder anything. Any remaining u0 references elsewhere in the project still need a look. A test should construct the class with a TextStyle and assert that $textStyle is that same instance, and that $value and $maxLines land in the right fields.